Changing the sort order on the all-reviews screen while a page of reviews is still loading can mix results. The old request's response still arrives, gets applied after the reset, and the new sort's first page may never load because the loading flag stays set. Switching sort should drop the stale request and start cleanly.

Right now getDoctorReviews guards on isApiLoading and enqueues a Retrofit call whose callbacks clear that flag and then process the response. reset(sortType) clears page, isAllReviewsLoaded, hidenReviewersNamesCount and other state, but it leaves the in-flight call and isApiLoading untouched. So a fetch started right after a reset is probably skipped because the flag is still true. When the old response then lands, it is handled as if it belonged to the new sort and page 1. I'll keep a reference to the current call and cancel it in reset, then clear the reference and isApiLoading so the next fetch goes ahead.

Cancelling alone isn't enough, because Retrofit still invokes onFailure for a cancelled call, and a response may already be queued for delivery. Both callbacks need to ignore any call that isn't the active one, by identity, before touching isApiLoading or loading. Otherwise a stale failure could clear the flag or the spinner while the new request runs. A test should start a load, reset, start another, then deliver the first call's response or failure and check that state is unchanged and only the second call's data applies.